The login screen has three problems. It asks for its permissions in separate requests, so a later dialog is dropped while an earlier one is still open. When the screen is destroyed, late answers from the user and device fetches can still arrive and crash the app. And rotating the app releases the worker's assigned device as if the app had stopped. These should be fixed and covered by tests in LoginTest.

Today checkAndRequestPermissions calls requestPermissions once for each missing permission, all with the same code. Only one request can be pending, so the later ones are lost. I'll gather the missing permissions and make one call. The test should check through Robolectric's lastRequestedPermission that the single request holds both READ_EXTERNAL_STORAGE and CAMERA. Checking only the last request is the point, since separate requests would leave CAMERA alone there. The fetchUsers and fetchDevices callbacks run whenever the database answers, even after the fragment has left. So each one has to return early when isAdded is false. For that case I'll write a test that pauses, stops and destroys the controller and then settles. It catches uncaught exceptions through a temporary default handler, puts the old handler back in a finally block, and asserts that no crash was recorded.

MainActivity runs performExitCleanup on ON_STOP and in onDestroy. A recreate for a configuration change passes through both, so a rotation releases the device. Guarding both calls with isChangingConfigurations keeps the device through a rotation and still releases it on a real stop. releasesTheDeviceWhenTheAppStops should recreate the controller, settle, and assert that one device is still assigned. After that it pauses and stops and waits for the release, which shows the guard doesn't block the normal path.